The project is going through a naming pass across several classes, and the dialog class still uses its old private field names for the hidden key-sequence state and for remembering whether the game was ticking when the dialog opened. These fields need to follow the naming used in the rest of the pass so the classes read consistently together. The menu must behave exactly as it does now: opening and closing, pausing and resuming the game, scrolling, and the key sequences that add money, force victory or fill empty tiles.

Right now the dialog keeps four private fields for two jobs. One job is the key sequence: event 12 sets a boolean flag and returns. While the flag is set and a byte shift is above zero, each later event is shifted left by that byte, which then counts down, and the result is added to an int accumulator. Totals of 202, 186 and 198 add 1000 money, set Campaign.victoryForced, or close the dialog and call fillEmptyTiles. Once the shift hits zero, the next event clears the flag, zeroes the accumulator and sets the shift back to 4. layout() does the same reset. The other job is pausing: when the dialog opens and game.ticking is true, ticking is turned off and a boolean remembers it. close() turns ticking back on and sets CityCanvas.repaintAll.

The only need is naming, so I rename all four fields together and change no logic. The new name for the sequence flag suggests scrolling, which is not what it does. I keep the existing comment above that block, because it still says plainly that these keys build a cheat code. I also keep scrollingEnabled as its own field. It is a different flag, and merging the two would change behavior. Every read and write of the renamed fields sits in this class: the key handler, layout(), the open path and close(). Because they are private, I expect nothing outside the class to touch them, but a project-wide search is cheap and worth doing.

In close() I also tidy how the game reference is taken and reuse Game.instance.canvas for currentScene. That is the same object as game.canvas, since game is Game.instance, so the order of clearDialog, started, clearPendingAction and currentScene stays the same. Everything after that is unchanged: the listener callback, resetting cursor, System.gc(), and the resume check.

A test should pin the behavior down from the outside. Send event 12, then the key sequences, and check that money goes up by 1000, that victoryForced is set, and that empty tiles get filled. Check that once the shift runs out, one more event resets everything so a new sequence can start. For pausing, open the dialog while ticking, close it, and confirm ticking is back on. If it was not ticking before, it should stay off. The canvas fields the harness helpers read are being renamed in the same pass, so the test code needs to match them.